The rect-drawing helper passes raw OpenGL numbers to its rendering calls: 770, 771, 1, 0 for the blend function and 7 for the draw mode. Anyone reading it has to know by heart that these mean source-alpha blending and quads. A nearby renderer has the same problem with its texture parameters and draw mode. I'd like these call sites to state their intent through the named OpenGL constants, with rendering left exactly as it is. The blend setup and the quad drawing should read clearly on their own and be harder to get wrong in later edits.

Today RectRenderer sets up its state by calling the blend-separate routine on the state-manager class with 770, 771, 1, 0. It then starts the vertex buffer with mode 7 before emitting four corners in a left-bottom, right-bottom, right-top, left-top loop. Those numbers are the OpenGL enum values for GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_QUADS. Nothing is functionally wrong. The problem is that the meaning sits only in the reader's memory, and mode 7 matters because the corner-order comment assumes the four vertices form one quad.

I'll import org.lwjgl.opengl.GL11 and replace each literal with its named GL11 constant. The other option is a set of private constants in this class. That would just duplicate what LWJGL already exposes, and LogoRenderer is getting the same treatment with GL11 directly for GL_QUADS, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR, so using GL11 keeps both files consistent. These are compile-time int constants with the same values, so the bytecode arguments are unchanged. The vertex-format argument to the begin call stays as it is, and so do the color call, the other state-manager calls, and the corner order.

The main risk is picking the wrong constant, for example GL_ONE_MINUS_SRC_COLOR instead of GL_ONE_MINUS_SRC_ALPHA, or mixing up the order of the four separate-blend arguments. I'll check each name against its numeric value: 770, 771, 1, 0, and 7 for quads. The blend-separate order is source RGB, destination RGB, source alpha, destination alpha, which matches the existing literal order. It is also worth checking whether other files in the project still pass these same magic numbers and should get the same cleanup. Other files change alongside this one, so probably some do.

Behaviour should not change. A test could assert that the GL11 constants equal 770, 771, 1, 0 and 7, which documents the equivalence. A visual check that a translucent rectangle still blends over the background the same way would confirm it in practice.